The advanced-face entity class stores its inherited face attributes in fields with positional names such as a0 and a1, and refers to the bounds attribute descriptor as a1$. Those names say nothing about what they hold, so anyone reading or changing setAll, getAll or the usedin lookup has to work out which field is the name and which is the bounds aggregate. The face hierarchy is moving to descriptive names. This class must follow it, or it will no longer compile against its parent. Behaviour and slot layout must not change.

CAdvanced_face inherits the face's name string, its bounds aggregate and the bounds attribute descriptor, and it refers to them as a0, a1 and a1$. In setAll, a null value empties the bounds aggregate through unsetAll when it is a CAggregate. It then drops the references, releases a2 through unset_instance and zeroes a3. Otherwise it reads the bounds from slot 1, the geometry instance and the boolean from indexes 0 and 1 of slot 2, and the name from slot 4. getAll writes the same positions. usedinBounds passes a1$ to makeUsedin.

The face-level fields are taking the names bounds, name and boundsAttribute, and CSubface already uses them that way. Any subclass that still names a0, a1 or a1$ stops compiling, so the fix here is to switch those references to the new names. It is not a local alias or a shim that would keep the old names alive.

I leave a2 and a3 as they are. They belong to the face-surface level, not to the inherited face fields. Their meaning, a geometry instance and a boolean, is only clear from the comments, and renaming them is separate work. The slot and index numbers stay exactly as they are, including the bounds in slot 1 and the name in slot 4. setAll and getAll have to stay mirrored, and a rename must not shift layout. I also keep the null-value path in the same order: unsetAll on a CAggregate, clearing the reference, unsetting a2, zeroing a3, then clearing the name. Other subclasses in the face and representation families probably need the same treatment, and I still need to check them.

A test should build an advanced face and set bounds, face geometry, the boolean and the name. It should push the values through getAll and back through setAll, and confirm every attribute survives in the same slots. It should check that a null value clears the bounds aggregate and the name. It should also check that usedinBounds still finds the faces that reference a given bound.